When browsing a parent type in the clothes gallery, say Shoes, the list shows every cloth in the wardrobe grouped under sub-type headers. It should show only the clothes that belong to the chosen parent's sub-types. For example, opening Shoes with both a shirt and a pair of boots saved should give a single "Shoes / Boots" header followed by the boots. Several cloth queries also leave their result cursors open after reading them. This leaks database resources over time and should be tidied. The behaviour needs to be covered by the service tests.

Right now `loadClothesByParentType(typeId, filters)` builds its observable from `findAllClothesOrderedByType(filters)`. That method ignores `typeId` completely, so the emitted rows are every cloth in the database, with a sub-type header each time the type changes. The parent id is passed in but never used, which is why a parent gallery fills with unrelated clothes. The service already has a per-parent lookup, `findAllByParentType`, which loops over the parent's types and collects `loadClothesByType` for each one. The fix is to call that with `typeId` and `filters`. The header logic keeps working because the list still comes grouped by type. I prefer this over filtering the full list in memory, since the per-type query already applies the filters and sets each cloth's type.

While I'm in these methods I'll close the cursors. `loadClothesByType` turns its `CursorList` into a plain list with `asList()` and can close it straight after. The combination-usage check needs the size read into a local before closing. `findAllByParentType` should close its `types` cursor once the loop ends. Closing after `asList()` assumes that method copies the rows rather than giving a live view. I'll check that before relying on it.

For the test I want to prove the parent filter works. I'll save a shirt and a boot, then load by the `shoes` parent and collect the emitted `ItemModel`s. There should be exactly two rows. The first is a `SubTypeItemModel` whose parent and type names read "Shoes / Boots". The second is a `ClothItemModel` holding the boot's id. The clothService is held privately on the app, so I'll reach it by reflection through the `holder` field. That probably emits synchronously here, but it's worth confirming the observable doesn't hop threads in tests.

I'll also add a price-range case to the existing ordered-load test. With a start of 20 and an end of 0, the range should be open-ended upward and keep one cloth, so I need to make sure the range isn't read as capped at zero.